In CombinationLoanFragmentTwo's factory method createFragment, the local variable holding the new instance is named combinationLoanFragmentOne. That name is misleading, since it suggests the first fragment. It should name the fragment it actually builds, so readers don't mix up the two combination-loan fragments. Behaviour must not change.

createFragment builds a CombinationLoanFragmentTwo, assigns the passed dataBean directly, and puts the same dataBean into a Bundle under the key "dataBean" as arguments. It then returns the instance. The local holding that instance is called combinationLoanFragmentOne, probably left over from a sibling fragment class. Anyone reading the Two class sees a reference to One and has to stop and check which type is really being built. Renaming the local to combinationLoanFragmentTwo removes that confusion.

The variable is local, so every use sits inside this one method. The field assignment, the setArguments call and the return all need the new name, and nothing outside the method is affected. I'm keeping the rest exactly as it is: the direct dataBean assignment, the Serializable argument key and the return type. A test only needs to confirm that createFragment still returns a fragment whose arguments carry the given dataBean under "dataBean".